FlagSetter, the runnable that marks onboarding steps done on HomeViewModel, calls an unclear method, Sa9dK, on the step live-data fields. Those fields are moving to the standard MutableLiveData API. This runnable needs to keep compiling and keep flipping the right step flag to true on the main thread.

FlagSetter switches on its index. Case 0 sets stepFourLive, 1 sets stepTwoLive, 2 sets stepFiveLive, and anything else sets stepSevenLive. In every branch it calls Sa9dK(Boolean.TRUE) on the owner's field. HomeViewModel is moving its live-data holders to androidx.lifecycle.MutableLiveData, so Sa9dK stops existing on those fields. The matching call is setValue. LoadingAnimatorListener and MeasureViewModel are getting the same rename. I'm using setValue rather than postValue because this is a Runnable that probably gets posted through a Handler onto the main looper. setValue keeps the update synchronous there, which is the same timing as the old call.

The index-to-field mapping stays exactly as it is, including the default branch. A test should drive each index, including an out-of-range one, and check that only the expected step field reads TRUE afterward. I still need to check that the step fields in HomeViewModel are declared as MutableLiveData<Boolean>.